Each tab's WebView loads its bundled index.html before the "Android" JavaScript interface is registered. As a result, the first page load in a tab cannot reach window.Android, and calls like submitForm fail. The bridge should be available from the very first load in every tab.

In onViewCreated, Tab10Fragment and the other tab fragments call initWebview and set urlCurrent. They then call loadUrl on the webView and only afterwards call addJavascriptInterface(WebAppInterface(), "Android"). An existing comment already says the registration only takes effect on the next page load, and that a bridge script gets added to generated HTML to cover for this. So the initial index.html runs without window.Android, and anything it does early, such as Tab4's submitForm, depends on timing or a reload. The simplest fix is to register the interface first and call loadUrl second. That is better than leaning further on the injected bridge script, which only helps pages we generate ourselves.

I'm keeping urlCurrent assignment before loading, since shared code reads it. The same reordering is needed in every tab fragment, and the comments that describe the old order should be updated. Whether the generated-HTML bridge script is still needed is something I still have to check. A test should confirm that the first loaded page sees window.Android as defined.